The Room data-access classes under the services and widget packages still use short, opaque names for Room and SQLite types and methods: j_2, f_2, g_2, and calls such as a(), b(), l() and e(). These do not match the real androidx.room and androidx.sqlite APIs, so the classes are hard to read and review and may not build against the library. They should use the real names, such as RoomSQLiteQuery, SupportSQLiteStatement and RoomDatabase, with the transaction, query and release calls spelled out. Behaviour should stay exactly the same.

PaperListCallable keeps a query object of type j_2. Its finalize() calls b() on that object to give it back. Its call() runs b(), a(statement), l() and e() on __db.database. Read in context, these are begin transaction, query, set transaction successful and end transaction. The code already has that shape: l() runs only after every row maps into a Paper, the cursor closes in the inner finally, and e() runs in the outer finally. The problem is the names, not the logic. Nobody can check that the transaction is handled correctly without guessing what each letter means.

I am renaming in place to the real androidx.room API. j_2 becomes RoomSQLiteQuery and b() becomes release(). On the database, the calls become beginTransaction(), query(_statement), setTransactionSuccessful() and endTransaction(). I am not regenerating or restructuring the class, because the mapping loop and the try/finally nesting are correct and should not move. The comment above call() still refers to l() and e(). I will probably update it to the new method names so it does not point at calls that no longer exist.

The same rename covers ServiceListCallable, ServiceDaoImpl (f_2 becomes SupportSQLiteStatement, with bindNull, bindString and bindLong) and WidgetDaoImpl. The type of __db.database in ServiceDaoImpl still needs a look, to confirm it is now RoomDatabase so that these calls resolve. A test should pin down three things: a successful call returns every row and commits; an exception while mapping a row still closes the cursor and ends the transaction without marking it successful; and the columns are still looked up by name, for example paper_id and json.